The updateKnownVariables methods in SET, LOCAL and UNSET name their map parameter "var". That name says nothing about what the map holds, so it is hard to read against the doc comments, which speak of known variables. The parameter should say plainly what it is, and it should read the same in all three classes so they stay easy to compare.

In SET, updateKnownVariables takes the name from the second token. It skips names that are empty or made only of '[', ']' or a backslash followed by 's'. Otherwise it removes any existing entry and puts the name with Boolean.TRUE. LOCAL does the same but puts FALSE and also records the name in fProvidedVars. UNSET only removes the name. All three call their map "var". In code about script variables, that is easy to mistake for a single variable rather than the whole table of known names.

I am only renaming the parameter to knownVariables in each of the three methods. The logic, the regex filter and the TRUE/FALSE/remove behaviour stay exactly as they are. I am not changing the raw Map type or the odd remove-then-put pattern, because that would change more than names. No caller is affected, since a parameter name is local to its method. Existing tests should keep passing. At most, a test could pin that SET stores TRUE, LOCAL stores FALSE and UNSET drops the entry.